The restart lambdas that re-invoke composables still refer to the composer and the changed-flags helper by unclear names (k_2 and K0_2.c from package C0). These should use the real Compose runtime types so the code reads clearly and builds against the actual library.

Right now ChangedFlagsLambda.invoke casts its first argument to k_2 and passes Caption.renderCaption the composer plus K0_2.c(this.changed | 1). From how these restart lambdas are used, k_2 is the Composer and K0_2.c plays the role of updateChangedFlags. I'm mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of adding a local alias, so the unclear C0 names disappear. The OR with 1, which forces bit 0 so the restarted call isn't skipped, stays as it is, and so does the argument order: flags first, then composer, for renderCaption.

The same rename touches every wrapper that uses these types. That includes the other ChangedFlagsLambda, plus SwitchLambda, LambdaWrapper, ParamWrapper and IconInvoker. Some of them use fully qualified names, and those need updating too. Once that's done I still need to search for any leftover C0.k_2 or K0_2 references. A compile check against the Compose runtime is the real test. Beyond that, a recomposition test should confirm the caption re-runs with bit 0 set.